When a teacher who has no class opens the message recipient picker and switches to the student page, tapping the student bar should do nothing harmful. The selection count must stay at zero, with no crash and no navigation. Nothing pins this down today.

The message tests already cover choosing recipients from a class, but nothing covers a signed-in user with no class. In that case the student page of the recipient picker probably shows its replacement view (replaceRl) instead of a list. The clickable bar (rl) is still on screen and might try to open or toggle a class that does not exist. I want a test that records the intended behaviour: the tap is a no-op and the counter keeps reading "选中  0  个学生".

I reach the picker the same way the other tests do. I sign in as user 3, who is probably the account with no class. Then I go from my classes to MessageActivity and on to MessageChooseActivity, and press studentBtn. After that I idle the main looper so the fragment attaches. Because loading is probably asynchronous, I wait until replaceRl is visible before clicking. Otherwise the click could land before the empty state exists. No production code changes with this test.